The layout code across the info-flow views builds its LayoutParams with bare -1 and -2 for width and height. For example, the load-more list footer is sized as (-1, 300dp) and its label as (-2, -2). Readers have to know Android's sentinel values to see that these mean "fill the parent" and "fit the content". Some spots even carry comments just to explain them. These literals should be replaced with the named constants so the intent reads directly. Behaviour must not change.

In LoadMoreListView the footer gets an AbsListView.LayoutParams of -1 wide and dpToPx(300F) tall, and footerText is added with a LinearLayout.LayoutParams of -2 by -2. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT. Swapping in AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT compiles to the same ints, so the measuring and layout stay identical. I use the constant on the same params class being constructed rather than a single ViewGroup reference, so each line reads naturally. The fully qualified class names already used in this file stay as they are, and no import is needed here.

The same literals appear in ItemView, ChannelAdapter, BaseCardWidget, VideoCardWidget, VideoCardView and probably elsewhere, so I convert them all in one pass. Where a comment existed only to decode a -1, such as in VideoCardWidget, I trim it, and I add the ViewGroup import where its constant is used. Real pixel values, like the 1px divider height and the 300dp footer, stay numeric. There is no behaviour to test beyond confirming it builds and that the layouts look unchanged.